The survey controller and the config classes around it are hard to read. Field names don't say what they hold. `ServerConfig.key` and `enabled` carry an advertising id and a tracking flag. `surveyPosition` is really an indent from the top. `putEntry` labels its key parameter `v` and its value `k`. Status codes appear as bare numbers such as 200, 204 and 406. Leftover copies like `payload2` and `cb`/`o` add noise.

I want names that match meaning across the controller, its config, the session model and the request helper. Behaviour must not change: the same parameters go out, the same replies are handled, and the existing tests still pass.

Today `handleSession` reads `session.key` into `config.serverKey` and `session.enabled` into `config.serverEnabled`. `SurveyHelper.buildParams` then sends those as `device_id` and `tracking`. The class comment on `ServerConfig` and the javadoc on `SurveyConfig` already say these are the advertising id and the tracking flag, so the names are the only thing out of step. The same goes for `surveyPosition`. The constructor parameter is already called `indentFromTop`, and it is sent as `indent`, yet the field is stored under a name that suggests placement. The local `rsaKey` in `handleSession` is just as misleading about what it holds.

I'll rename across files. `ServerConfig` gets `advertisingId` and `trackingEnabled`, including its constructor parameters. `SurveyConfig` gets `advertisingId`, `trackingEnabled` and `indentFromTop`. The controller's public `surveyPosition` becomes `indentFromTop`. `buildParams` and the controller test's assertions have to follow. Because these are public fields, I still need to search the project for other readers before renaming. The wire names `device_id`, `tracking` and `indent` stay exactly as they are, so the server sees nothing different.

For status codes, `HttpURLConnection` already defines `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_NOT_ACCEPTABLE`. These are compile-time constants, so they are legal as switch case labels. I'd rather import that class than invent local constants that duplicate it. `DeviceApiTask` compares `code < 400` to pick the error stream, and that should use the same constant for consistency. The simulated reply that passes 200 into `ConfigListener` gets `HTTP_OK` too. Every comparison keeps its operator and value. That includes the fallback condition: it still fires on register replies other than 200 or 406. The survey fetch still needs `hasSurvey`, a 200 or 204, and a non-register URL.

`putEntry(String v, String k)` calls `cache.put(v, k)`. The comment above it says the first argument is the key, and a null key is skipped. Naming the parameters `key` and `value` makes the code agree with that comment without changing argument order. Callers pass the same positions as before. `removeEntry` gets `key` as well, and it still removes the dot-prefixed entry.

The remaining edits are small clean-ups. `onResponse` copies its already-final `res` into a final `response`, so I can name the parameter itself `response` and drop the copy. In the timer task, `payload2` exists only to capture `payload`. The anonymous class can probably use `payload` directly if it is effectively final in that method, and I'll confirm that when compiling. In `createOverlay`, `cb` and `o` become `overlayCallback` and `newOverlay`. The cast behaviour and comment stay: a non-presenter callback still throws `ClassCastException`, and attach failures are still swallowed. The explicit `(RelativeLayout)` cast on `findViewWithTag` looks removable if that method is generic in the targeted API level. If it isn't, the build will tell me, and that lookup sits inside a try that ignores exceptions anyway. The local `html` in simulated mode holds a timestamp string, not markup, so `surveyData` reads better. Renaming `vg` to `parent` and the `onDisplay` parameter `s` to `payload` is cosmetic.

Since nothing is meant to change at runtime, the existing tests are the check. The session test should still see a 36-character id in `config.advertisingId`. The simulated test should still see the fixed id, and the session test a single register call. Both should still see the `received` event and a payload `cpa` of 30. A test of `buildParams` that asserts the `device_id`, `tracking` and `indent` values come from the renamed fields would be worth having, so a future rename can't silently drop a parameter.